Several game-state fields are read by name in tests, and those names misdescribe what they hold. The current level is called "missCount", and the round outcome is called "alive". The fields should carry names that say what they mean, so tests read correctly and stay maintainable.

The loss test for mini-game 2 seeds the level by setting "missCount" to 9, with a comment saying nine levels won. At the end it checks the result through "alive". Neither name fits. The value is the game level, and the flag records whether the round was won. Other tests have the same problem: "autoAdvance" is really an overlay-open flag, "demoMode" is practice mode, and "cellSize2" holds the time left. The reflective get/set helpers look up fields by string, so the names in the game code and in the tests have to match.

I'm renaming the fields in the game class to "gameLevel" and "roundWon", with "overlayOpen", "practiceMode" and "timeLeft" for the others. Every test that names them by string gets the same update. The other choice would be to keep the old names and add comments, but the tests would still read wrong. Stale string lookups fail only at runtime, so I still need to search the remaining tests for the old names. The assertions stay the same: the blocks run out, the state reaches 3, and roundWon is false.